Several plugin calls either never settle or settle more than once. When a login fails and no error message can be read from the result, the JavaScript promise never resolves or rejects, so the app waits forever. When login has to wait before launching, the pending call may not reach the result handler. Removing notifications with a bad entry, or hitting a JSON error, rejects the call and then resolves it anyway. A leftover "DISMISS" toast also appears whenever the deep-link alert closes. Every call should settle exactly once, and users should not see the debug toast.

The login result handler settles the promise through the rejectCall and resolveCall helpers. On failure it rejects only when getErrorMessage returns a non-null string, and it does nothing otherwise, so a failed login with no readable message leaves the JavaScript side hanging. I plan to add an else branch that rejects with the same generic text the catch block already uses ("There was problem logging in. Please try again later."). The handler has the `call` it was invoked for in scope, so I will resolve and reject that call directly and not go through the helpers. It is worth checking what those helpers do with shared state, because other paths may depend on it. On the delayed-launch path, the Handler posts launchLogin after delayNeeded and returns early. The saved call is probably never recorded for that path, or it may be replaced while the delay runs. Assigning savedCall = call inside the posted runnable, just before launchLogin, ties the launch to the call that asked for it.

The remove-notifications loop calls reject and then `continue`. It can reject once for every bad element, then fall through to call.resolve(). The JSONException catch also falls through to resolve. Both cases should return right after rejecting, so one bad entry fails the whole call and nothing after it runs. I will leave the valid-entry handling as it is.

The setOnDismissListener toast is plainly debug output that users can see. A Log.d with TAG keeps the trace without showing anything on screen.

Tests should cover these cases. A failed login whose error message is null rejects with the generic message. A delayed login still settles its original call. A list that mixes in a non-object entry rejects exactly once and never resolves. A JSONException rejects and does not also resolve.